The public methods on LayoutManager that forward calls to the running Layout have names that hide what they do. passToCurrentLayout, sendLayoutPoint and sendLayoutInput give no hint that they run a widget action, show a widget in a region, or step a region's sequence back. sendLayoutPoint even calls its region and widget ids "x" and "y". hasRegion really looks up media in the drawer. setNextLayout is hard to follow too: a local variable hides a field of the same name, and the rotation counters carry each other's names. I want names that match what the code does, with no change in behaviour.

Right now LayoutManager exposes four thin wrappers. Each takes layoutLock, checks that currentLayout is non-null and running, and calls into the Layout. passToCurrentLayout calls Layout.executeWidget. sendLayoutPoint calls Layout.showWidget with arguments named x and y, and its javadoc calls them coordinates. sendLayoutInput calls Layout.previousSequence with a "step". hasRegion checks whether currentLayout.drawer holds media with the given id. Only the last one needs any real logic, and its name names the wrong thing. Anyone reading a call site has to open this class to learn what happens.

I will rename each wrapper after the Layout method it forwards to: executeWidget, showWidget(regionId, widgetId) and previousSequence(regionId). hasRegion becomes hasDrawerWidget. I am keeping these as wrappers rather than exposing currentLayout to callers, because the lock and the running check have to stay in one place. The parameters get names that match what they carry, and the javadoc for showWidget is rewritten so it no longer talks about coordinates. Every caller of the old names lives in other files and has to move to the new names together with this class. I still need to search the project for all of them, including any reflective or event-driven use.

setNextLayout is the harder part. A local LayoutSchedule named nextLayout hides the Layout field of the same name. The code relies on this.nextLayout to tell them apart, and a comment exists only to warn about this. I will call the local nextSchedule, and the Layout built from it a plain layout instead of overrideLayout. The counter names are worse. The variable named useCount holds the value from fileManager.revisions, which is the child index in use. useCountMax holds the actual use count from fileManager.useCounts. I will call them childIndex and useCount so the code matches the existing comment. The branches stay the same. If the use count is at or above priority, the child index goes up by one and wraps to 0 once it reaches children.size(), then setRevision stores it. Otherwise incrementUseCount runs. A child is picked only when the index is above 0.

Because the names change, I have to confirm every former reference to the local still points to the same object. This covers isValid being set true or false, the isDuringSchedule check, and schedules.remove in the catch block. Each of these used the local, which by then may already be the chosen child, so each must use nextSchedule and not the field. this.nextLayout stays the only write to the field. In replaceSchedule, replaceSyncSchedule and setNextLayoutToMatchSyncEvent, lsr and er become newSchedules, newSyncSchedules and syncSchedule. That is purely local.

One small cleanup may not be purely cosmetic. The triggerStartNextLayout log line casts Configuration.syncSwitchDelay to long before formatting. Dropping the cast changes nothing if the field is already an integer type. If it is a float or double, the logged text would change. I need to check the field's declared type before treating this as safe.

A test should pin down behaviour that has not changed. Each renamed wrapper should forward its arguments, in the same order, to the matching Layout method only while a layout is running, and do nothing otherwise. hasDrawerWidget should return false when there is no layout, the layout is not running, or the drawer is null, and true only when the drawer has the media id. For the child rotation in setNextLayout, a test should set up an isCompleted schedule with several children and check two things. The stored revision should move forward and wrap only once the use count reaches priority. The use count should be incremented otherwise.